The schema, input, output and goal path fields do not work reliably with absolute paths. A Unix path such as /home/me/in.xml has no colon, so it is treated as relative and glued onto the program's code location. A Windows path such as C:\w\in.xml turns into a malformed file URL with backslashes. Relative names can also come out wrong. Each field should accept an absolute path on any platform and use it as typed. Relative names should still resolve against the code source location. Users should be able to point at files anywhere without path errors.

Right now each of the four path fields (schemaPath, filePath, outputPath, goalPath) decides "absolute or not" by checking whether the text contains a colon. If it has no colon, the text is appended to def_location, the code source URL. If it has one, the text is used raw. Later, every use site puts "file:/" in front of the resolved string before building a URL. That covers the two DOMParser2 parse calls for input and goal, plus the out_url and url_g paths that go through Paths.get(url.toURI()).

The colon test is the root problem, and the "file:/" prefix makes it worse. On Unix an absolute path need not contain a colon, so it can land in the relative branch. On Windows, C:\w\in.xml becomes file:/C:\w\in.xml, and the backslashes make toURI fail. The relative branch is already a URL string, because def_location prints with its own scheme. Prefixing "file:/" again yields something like file:/file:/opt/..., which is probably unusable too. So two things are wrong: absolute detection, and producing a proper URL string.

I want each field to produce a complete URL string, so the use sites can just call new URL(str). For detection I'll use new File(text).isAbsolute(). That answers the question the right way for each platform: a leading slash on Unix, a drive letter plus separator on Windows. For absolute entries, File.toURI().toString() gives a well-formed file URL. It handles backslashes and percent-encodes spaces, so it is better than assembling strings by hand. The relative branch keeps def_location + text unchanged, since def_location already carries the scheme and the existing comment's example ("file:/opt/v/classes/" plus "in.xml") stays true. With both branches yielding full URLs, the "file:/" prefix has to go at all six places: the two parses of the input file and schema, out_url, url_g, and the goal parse with its schema. The comment that describes the prefix and the colon rule needs rewording to match. fluxPath is handled separately and I'm not touching it.

Some edge cases are worth noting. On Windows, "\w\in.xml" (no drive) and "C:in.xml" are not absolute per File, so they now take the relative branch, where before the colon sent "C:in.xml" down the raw path. If the code source is a jar rather than a directory, def_location ends in the jar name and concatenation gives an odd path. That is existing behaviour of the relative rule, and it probably still needs a look separately. Relative text is not encoded by the relative branch, so names with spaces there behave as they do today.

A test should pin down the resolved string for each case: a Unix absolute path gives its file URI, a Windows drive path gives file:/C:/... with forward slashes, and a bare name gives def_location followed by the name. For the absolute cases, new URL(str).toURI() fed to Paths.get should come back to the original path, including when the path contains a space. No resolved string should ever start with a doubled scheme.